The dialog API exposes numbered variants of standard setters: setCanceledOnTouchOutside2 and setCanceledOnTouchOutside3, and setKeepScreenOn3. Callers have to remember which suffix goes with which dialog class, which is confusing and easy to get wrong. The wanted outcome is that callers use the plain names (setCanceledOnTouchOutside, setKeepScreenOn) everywhere, with the same chaining behaviour, so the dialog helpers read naturally and consistently.

In this utility class, createSaveFileDialog, launchPersistablePicker and launchMimeTypePicker each build a loading dialog with createLoadingDialog. Each then calls setCanceledOnTouchOutside2(false) so the host stays open until the picker result arrives. The suffixed name has no meaning of its own. The same shape repeats elsewhere: AlertDialogFragment2 users call the "2" form, and ProgressDialogFragment users call the "3" form. Some call sites chain the result, for example createBaseDialog().setCanceledOnTouchOutside2(false) passed into DialogHolder, so the plain-named method must still return the fragment type and not void. I'll switch these three calls to setCanceledOnTouchOutside(false) and leave the rest of the dialog setup as it is. The semantics stay the same: an outside touch must not dismiss the dialog.

Other files need the same rename: the ProgressDialogFragment calls, the setKeepScreenOn3 calls in QcmDialogs, and probably the InputDialog.newInstance call that becomes create. I still need to check that the dialog classes declare the plain names with a fluent return type, and that no overload clash with a framework signature silently changes behaviour. A test should confirm that a loading dialog created by these helpers reports canceled-on-touch-outside as false and stays shown after an outside tap.